The comment list screen crashes or misbehaves when a load or delete request answers after the fragment's views are torn down but before the fragment is destroyed: the callbacks touch unbound views. Separately, the delete and select-all buttons get out of step. Toggling select-all updates only the select-all label and leaves the delete label showing a stale count. A first-page refresh keeps the old selection and button counts even though the list is replaced. Late replies should be ignored quietly, and both labels should always match the current selection.

Right now the load subscription's success and error callbacks bail out only when getActivity().isFinishing(). The delete callbacks bail out only when the activity is non-null and finishing. compositeDisposable is cleared in onDestroy, not onDestroyView, and the existing comment admits it: a request still in flight between view teardown and destroy can call back into unbound views. In that window the activity is not finishing, so the guard passes. Then refreshLayout.finishRefresh(), adapter calls or loadLayout.hideAll() run against fields that are probably null after unbinding.

I could move the clear into onDestroyView, but I would rather not change the subscription lifetime. Other work may depend on it lasting until onDestroy, and that still needs a look. So I'll check the bound view itself. The load callbacks will also return early when refreshLayout is null. The delete callbacks will also return early when loadLayout is null, since those are the first views each callback touches. A null field is a direct sign that the views are gone, and it doesn't depend on activity state. I'll put the null check first in each condition. That also keeps the load callbacks from calling isFinishing() on a null activity when the views are already gone. The case of a null activity with views still bound is unchanged. I'll rewrite the onDestroy comment so it describes the new behaviour instead of warning about the gap.

The label problem has two causes. In the select-all branch of the click handler, clearing the selection sets buttonSelectAll back to "全选" but never touches buttonDel. Selecting everything sets "全选(n)" but leaves buttonDel alone. I'll mirror each with "删除" and "删除(n)" using selectedIds.size(). On a first-page load, comments is replaced while selectedIds keeps ids from the old list. So I'll clear selectedIds and reset both labels to their plain text before replaceItems. Paged appends keep the selection, which is correct because the existing rows are still there.

Edge cases: the error callback needs the same refreshLayout guard as success. Only the currentPage == firstPage path of the success callback resets the selection. The reset happens only when data.list is non-empty. Whether an empty first page should also clear the selection is worth a later look, but I'm leaving that path alone here.

Tests should cover three things. First, a load reply delivered after onDestroyView but before onDestroy does nothing and doesn't crash. The same goes for a delete reply and for both error callbacks. Second, toggling select-all on and off updates both labels with matching counts. Third, selecting items and then pulling to refresh leaves selectedIds empty and both labels without a count.